The autoplay screen subscribes to a lesson's download progress but never lets go of that subscription. After the activity is closed, progress updates can still reach it, which leaks the activity and may touch a destroyed UI. Repeated calls can also stack duplicate subscribers. The subscription should end when the screen goes away, and a new one should replace any earlier one.

Right now the method that watches the download calls ContentDownloadManager.getDownloadObservable(lessonId), subscribes with progress, error and completion handlers, and throws away the Disposable the subscription returns. It then calls connect() on what the comment says is the same shared observable. Because nothing holds the Disposable, the subscriber lives as long as the download does. That keeps the activity reachable and keeps updateDownloadProgress running after onDestroy. If the method runs more than once, each run adds one more subscriber.

I'll keep the Disposable in a nullable field that holds a small closure that disposes it. The observable may be null, so the closure uses a safe call. Before each new subscribe I invoke the old closure, so only one subscriber is ever live. I'll override onDestroy to invoke the closure and clear it, then call super.onDestroy(). The connect() call stays as it is. A test should check that after the activity is destroyed, further progress emissions no longer reach it, and that subscribing twice leaves only one active subscriber.